In the hotel card widget's view-tracking code, the local that holds the image URL picked for the viewed hotel is called `str`. That name says nothing about what it holds, so the logic that decides what `onHotelViewed` receives is hard to follow. It should get a descriptive name. Behaviour must not change.

In this method a local `str` starts as null. It is set only when `hotelConfig`'s data is non-null, taking `CollectionsKt.getOrNull(list, imageIndex)` from the image list. `imageIndex` is the config's position minus one, defaulting through `orZero`, so it can be -1 and match no image. If `str` is non-null, `widgetPlugin.onHotelViewed` receives the position, hotel id, `imageIndex` and the URL. Otherwise the else branch runs instead. A reader has to trace all of that to learn that `str` is the image URL. I'm renaming it to `imageUrl`, which matches what the surrounding comments already describe.

This is purely a rename of a method-local variable. I'll update the declaration, the assignment, the null check and the argument passed to `onHotelViewed`, and nothing else. The null/non-null branching and the index arithmetic stay exactly as they are. Nothing outside the method can see the variable, so no other code needs to change. Any existing tests on which `onHotelViewed` arguments are sent for in-range and out-of-range positions should keep passing unchanged.